The daily dose screen has three rough edges. When a question has more answers than there are answer buttons, the vote-count animation still walks over every answer and can trip over the missing buttons. The profile picture downloads leave their network streams open. And when loading the question fails, nothing happens, so the user stares at a stuck screen. The animation should stay within the buttons, streams should be closed, and a failure should offer a retry.

The ValueAnimator update loop calls answers.forEachIndexed and updates one button per answer, using answer.voted() as the upper bound. The number of buttons is fixed, with IDX_LAST_BUTTON as the last index. If the backend sends more answers than that, the loop probably reaches past the buttons and fails. The simplest fix is an early return@forEachIndexed once index > IDX_LAST_BUTTON. That leaves the answers list as it is, so other code that reads it is unaffected. Trimming the list before the animation runs would also work, but it is more intrusive. A test should use more answers than buttons and check that the animation finishes.

In the GlobalScope.async block, BitmapFactory.decodeStream reads from URL(...).openStream(), and neither stream is ever closed. Wrapping each one in use closes it even when decoding throws, and the existing try still catches the error. The observer's onError is empty today, so a failed request leaves the screen as it was. Calling setView(DDViewState.DD_TRY_AGAIN) there reuses the existing try-again state. A test should make the request fail and check that this state appears.